The intruder alert screen is meant to show the most recent intruder photo. Today it shows whichever file comes last in the folder listing, and that order depends on the file system. It can show an older photo, which misleads the user about the latest attempt.

Right now IntruderAlertActivity gets the photos with File.listFiles, logs each one, and sets latestImageView to f_array[f_array.length - 1]. The existing comment already says listFiles promises no order, so "last" means nothing reliable. My fix is to sort the array by File::lastModified in ascending order before picking the last element. The newest photo then ends up at the end, and the indexing and logging code stays as it is. I could sort by name instead, since the names look like timestamps, but lastModified records when each file was actually saved and does not depend on the naming format. Ties keep whatever order they happen to be in, which is fine here.

The test should pin down the case where the listing's order alone would give the wrong answer. It adds two photos and gives the first listed entry the later lastModified. After a pause and resume, it asserts that the image view shows that first entry.